Registering by email or from the sign-up form loses the user's phone number. The app collects it, and in one of the registration requests it even goes into the request's hash, but the server is never told what the number is. The server therefore has no phone on record and probably cannot check the hash against the values it receives. Both registration requests should carry the phone number.

In RestApi, one registration builder computes secureHash from phone, email and SecureKey. The Uri it builds carries only PARAM_USER_EMAIL and PARAM_HKEY, so the phone is in the hash but nowhere in the request. The fuller registration builder sends uname, uemail, the password, the Facebook id and the Google id, but drops uphone, even though the method receives it. The fix is to send the number with the other query values. I am adding a PARAM_USER_PHONE key, "phone", next to the other PARAM_ constants and appending it in both builders, so the key name is kept in one place and not repeated as a literal.

I am not changing the hash itself, which already uses phone in the order phone, email, key. A null or empty phone still needs a look: I am not sure how appendQueryParameter encodes a null value, and the server may want the key left out instead. Callers might also send these URLs as a POST and not a GET. That is worth checking, but either way the phone then moves with the rest of the query. A test should build each registration Uri and assert that getQueryParameter("phone") returns the number that was passed in.